The location test toggles the notification-place control only on the current city, "Λάρισα", so it never shows that choosing a different saved favorite sets the notification place. It should choose "Βόλος" from the drawer, then check that the notification city becomes "Βόλος" and notifications are enabled, then turn them off again.

Right now the test opens the drawer with activity.menu(), finds the row holding the "Λάρισα" label, and clicks the third held child of that row, index 2. It then asserts that NotificationPlace.enabled is false. That only proves the control can turn notifications off for the city that is already active. It never proves that picking another favorite sends notifications to that place. After the earlier steps there are two favorites, and "Βόλος" is probably the other one, which makes it the useful target.

I want the test to click the control at index 1 on the "Βόλος" row. After that click, NotificationPlace.get should report city "Βόλος" and enabled should be true. Then I reopen the drawer and click index 2 on that same row, and the existing check that enabled is false still holds. I am reading index 1 as the "set notification place" control and index 2 as the "turn it off" control. That is an inference from the row layout and needs checking. The closing closeMenu and settle stay as they are, and no other file is touched.